The channel watchlist callback calls ToastUtil.info and ToastUtil.warning with a bare 0 as the toast duration. A reader cannot tell from that number what it means. The call sites should state their duration by name, with behaviour unchanged, matching the cleanup in the other listener callbacks.

In ChannelCallback, after a successful toggle the code checks whether the body status is 200. If it is, it swaps myListImage to ic_close and shows an info toast saying the channel was added. Otherwise it swaps to ic_check and shows a warning toast saying it was removed. Both toasts pass 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so the behaviour is right, but the literal hides the intent. Here it sits in the second argument, while some sibling callbacks put the duration last, which makes a bare number easy to misread.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. Nothing else changes: same status branching, same drawables, same messages. The movie, series, comment, rewarded-ad and channel-click listeners get the same treatment in parallel. The toasts' runtime behaviour should not change, so no new test is needed; a successful compile is the real check.